The interactive-field code compares PDF object types and builds fonts using bare numbers, such as `10` for an indirect reference and `0x0000` for a plain font style. A reader has to know what these values mean, so the code is hard to check and easy to get wrong. The code should say what it means, with behaviour unchanged.

In ASC_InteractiveFieldImpl, two places read a RECT-style entry from a field dictionary. Each checks whether `pdfObj.type() == 10` before resolving the object through `PdfReader.getPdfObject` and casting it to `PdfArray`. The first place carries a comment explaining that type 10 means an indirect reference. The second has no such comment, so the reader is left guessing. The font builder likewise passes `0x0000` as the style to `new Font(font, 0x0000, i_size + 3)`. I want to replace these with the named constants the libraries already provide, `PdfObject.INDIRECT` and `Font.PLAIN`.

I expect both constants to hold exactly the values now written inline, so the branches and the font style should not change. Still, I'll confirm against the library versions on the classpath that `PdfObject.INDIRECT` is 10 and that the `Font` class in use is the one whose `PLAIN` is 0. The number validator has the same problem with `formatType == 2` and is moving to `PERCENT_FORMAT`. Any test only needs to confirm that indirect and direct RECT arrays both still resolve, and that the returned font keeps a plain style at size `i_size + 3`.